The Connection interface and WSDatabaseConnection use misleading method and field names. setProperty stores an error, release pushes error state into the SQL API variables, and setIndex/type hold the connection id. Callers misread what these do, so the names should say what they do without changing behaviour.

In WSDatabaseConnection the field `type` holds the sequence number that ConnectionManager assigns through `setIndex`, and `getId` returns it. `setProperty(int, String)` records an error code and message. `release()` does not free anything. It copies errorMessage and errorCode into WDAPISQL.MesErreur and WDAPISQL.Erreur. The interface parameter names (`index`, `value`) obscure this further. So I am renaming only: `type` becomes `id`, `setIndex` becomes `setId` (it assigns with `this.id`), `setProperty` becomes `setError(code, message)` and `release` becomes `updateApiVars`. Nothing else in the bodies changes.

Because these are interface methods, every caller has to move with them: the Connection interface itself, ConnectionManager's register and parameter-count check, RecordsetImpl, which calls `owner.release()` after filling columns, and ConnectionManagerTest. I should also search for any other Connection implementations that would stop compiling. The existing tests already check WDAPISQL.Erreur, MesErreur and Base after the call. They should keep passing unchanged apart from the new names, and that confirms behaviour is preserved.